The time-encoding code in app.time takes its own TimeUnit type, which wraps the JDK unit through a `timeUnit` property. It duplicates kotlin.time.DurationUnit and forces callers who already work with the standard type to convert. `durationOf`, `durationOfScaled`, `TimeUnitConverter.convertDuration` and `TimeSpan.convertTo` should accept `kotlin.time.DurationUnit` directly. Encoding results, including the nanosecond/millisecond split, must stay exactly as they are today.

Today `durationOf` checks `unit <= TimeUnit.SECONDS` to decide that an Int magnitude fits in nanoseconds, converts it and shifts it left by one. `durationOfScaled` compares the magnitude against MAX_NANOS expressed in the given unit and otherwise falls back to milliseconds clamped to ±MAX_MILLIS. Every real conversion goes through `unit.timeUnit.convert(...)`. That means the local TimeUnit type is only a thin wrapper over the JDK enum.

I can switch to DurationUnit and use its `toTimeUnit()` extension wherever the JDK conversion is needed. DurationUnit is an enum ordered from NANOSECONDS up to DAYS, so the `<=` against SECONDS should keep the same meaning. I still need to confirm that the local TimeUnit declares its constants in that same order. A typealias or a mapping layer would keep the old name alive, but the wrapper adds nothing, so replacing the type outright is simpler. `toTimeUnit()` is JVM-only, which probably fits this Android/Robolectric project.

The same swap has to reach `TimeUnitConverter.convertDuration`, `TimeSpan.convertTo` and `inWholeMilliseconds`, and the source-unit pick from the low bit in `TimeSpan`. Other callers may still pass the old type and need a look. The local TimeUnit can probably go once nothing uses it.

The test should pin down that the encodings stay identical:
- 5 seconds becomes nanoseconds shifted left.
- One hour through `durationOfScaled` stays in nanoseconds.
- 200,000 years of days falls back to millis with the low bit set.
- 90 seconds converts to 90,000 ms.